The start-up test only waits for GameData.maxPower to reach 100 with a bare Phone.start("beltarel"). It does not prove that the canvas's own thread is running frames, or that the splash has actually drawn and loaded its strings. It should check both, and it should start on the BeltaRel device like the other tests.

Today the test starts the midlet with Phone.start("beltarel"). It checks the current displayable's class and the midlet version, then waits up to 5000 ms for unnamed.GameData.maxPower to become 100. That value alone could be set before any frame runs, so it says nothing about the game thread or the splash. The new menu tests share a Golf helper whose start() passes the BeltaRel device file. Using it here keeps every test on the same device.

The canvas thread advances lastKey each frame, so I read it once and wait up to 3000 ms for it to change. Then I wait until textLines is non-null, which shows the splash has read its strings. I also want to pin down that images slot 8 is still null at that point. Only after that do I assert maxPower equals 100, now as a plain check rather than a wait. lastKey wraps within 0 to 63, but a simple inequality is enough for detecting a change.